Watch progress saved in the cloud never reaches this device's history. When an account syncs, newer cloud entries should replace or add local rows, local-only rows should go up, and movies watched to the end should drop out of the list.

Right now the manager keeps its stores under its own internal names: `repository` (an `ItemDao`), `settingsManager` (a `SyncPreferenceStore`) and `repositorySuspend` (a `CloudRepository`). The sync collector that other code adds expects to reach them as `watchRepository`, `settings` and `cacheStore`. I am adding read-only getters under those names instead of renaming the fields. A rename would spread through the whole manager and its existing callers. The getters keep both sets of names pointing at the same objects.

`parseWatchEntry` currently takes a `Map<String, Any>`. A remote document's nested "wp" map can hold null values, and the test builds one from plain maps, so I am widening the parameter to `Map<String, Any?>`. The parser already returns null for a missing or non-string type, so accepting null values should not change how it behaves.

The test should cover three cases. A newer remote position overrides the local one for "m_501". A series that exists only in the cloud ("sg_77") arrives with its title. A movie played nearly to the end ("m_502") is no longer listed. It also runs with no signed-in user, where the pull and the push both fail and the collector reports false.